The recipe detail screen still relies on the app's own sign-in wrapper and on old names for a review's date and comment. Both are being retired across the app, so this screen falls out of step with the shared code. Signing in from this screen should go straight through the standard FirebaseUI email sign-in, with the same terms and privacy links as today. Reviews should read their date and text from the review model's current fields. Users should see no difference: the newest review comes first, comments appear as before, and guests' comments stay masked.

Right now the activity imports a project-local `auth.AuthUi` and builds its provider list from `AuthUi.AuthProvider.EmailProviderBuilder`. On the review side, `showReviews` and `showCurrentUserReview` read `getDate()` and `getComment()` from `Review`. The contribution fragments and the map detail activity are moving to FirebaseUI's `com.firebase.ui.auth.AuthUI` and to the renamed model accessors. This screen has to follow or it will not build once the old names go. The wrapper had the same builder shape as FirebaseUI, so the library is the natural target and the wrapper probably has nothing left to add.

For sign-in I am keeping the call shape in `startAuthUi` and swapping in the library types. The provider list becomes `List<AuthUI.IdpConfig>`, built from `AuthUI.IdpConfig.EmailBuilder`, and the intent comes from `AuthUI.getInstance().createSignInIntentBuilder()`. The terms and privacy URLs and the rest of the builder chain stay untouched. The network check around it and the try block also stay, so an offline user still gets the toast and never reaches the sign-in screen. I considered keeping a thin local alias instead. That would leave two sign-in entry points, which is why the other screens are dropping theirs.

For reviews, date reads move to `getTimestamp()` and comment reads move to `getFeedback()`. That covers three places: the sort comparator, the `f0` date label, and the feedback blocks in both display paths. `getTimestamp()` is passed to `setText`, so it is probably still a string. If so, the existing comment still holds: the comparison orders by the string's characters. Newest-first is only right if the stored format sorts lexically, such as a year-first timestamp. I should check the type and the stored format, and update the comment to name the new accessor.

Some behaviour has to come through unchanged. The reversed sort only runs on Android N and later; below that, index 0 is just whichever review arrived first. The rating still goes through `Float.parseFloat`. If it is not numeric, the exception skips the feedback block and leaves the name and date already set. The feedback box shows only when the text is non-null and non-empty. Doubled single quotes are collapsed to one. In `showReviews` a user named "Guest" sees "..." instead of the text, while `showCurrentUserReview` shows the text even for a guest. A rename must not change any of that.

Beyond this file, the `Review` model needs to expose `getTimestamp` and `getFeedback`, and FirebaseUI auth has to be a declared dependency. Whatever handles request codes in `onActivityResult` here should probably read the result through the library's response type, as the fragments now do with `IdpResponse`; that still needs a look. Any other caller of the old `auth` package or the old `Review` getters has to move too, or the build breaks.

A test should pin down four things. First, on N and later, a list of reviews with known timestamps ends up newest at index 0 and that review fills the date label. Second, the feedback box is visible with the quote-collapsed text when feedback is present, and gone when it is null or empty. Third, a "Guest" author gets "..." in the list path but the real text in the current-user path. Fourth, `startAuthUi`, when online, launches a sign-in intent with only the email provider and the two policy URLs.